Choosing "new document" or "open" from the File menu currently throws away unsaved edits to the open declaration without asking. Before leaving the current declaration this way, the user should get the same save / discard / cancel choice they already get when closing the window. Otherwise work is lost silently. The main tool bar should also use the UIF tool bar look.

Right now the File menu's resetDocument entry calls actions::resetDocument directly, and open() goes straight to chooseDeclarationFile and selectDocument. Neither checks for pending changes. The only place that asks is MainFrame.closeWindow, which holds the save/drop/stay dialog inline and simply returns when the user cancels. I don't want to copy that dialog into the menu. Instead I'm pulling the dialog out of closeWindow into a public confirmLeave() that returns false when the user cancels, closes the dialog, or chooses to save and the save fails. closeWindow then calls it, and the menu entries call it too. That way all three paths behave the same. The check belongs in MainMenu rather than in resetDocument itself, probably because resetDocument may be called elsewhere where no prompt is wanted; that still needs a look.

In open() I run the check before the file chooser, so a cancel leaves the current document untouched. The user is still asked even if they later cancel the chooser. That is acceptable but worth noting. confirmLeave skips the prompt when there is no current tax data. Tests should cover four cases: cancel keeps the document, NO discards it, YES with a failed save aborts, and with no pending changes there is no prompt. Separately, the tool bar becomes a UIFToolBar with an empty name.